The JWT helper class has several problems. The two default-token builders call a description setter that the JWT builder does not offer, so the class fails to compile against the library. The "varied" token builders pass a caller's claims map after setting issuer and issued-at, which wipes those values. Both `checkJWTExpired` overloads return the opposite of their name: a live token reports true, and a token that cannot be parsed reports false. I want the class to compile, keep issuer and issued-at alongside custom claims, and have the expiry check mean "this token is expired".

Today `createDefaultJWT` and its TTL variant chain `.setDescription(description)` on the `JwtBuilder`. There is no such standard claim setter, so these calls cannot compile. I'll store the description as a custom claim with `.claim("description", description)`. That keeps the value in the payload under a readable key. Anything that reads it back probably expects the key "description", and I still need to check readers elsewhere in the project.

`createVariedJWT` and its TTL version call `.setClaims(claims)` after `setIssuer`, `setIssuedAt` and, in the TTL case, `setExpiration`. `setClaims` replaces the whole claims body, so the earlier values are dropped and the token carries only what the caller put in the map. `addClaims(claims)` merges the map into what is already there. The builder's own fields then survive unless the caller deliberately supplies the same keys. `setId` comes after in the chain, so the JTI is kept either way. I could move `setClaims` to the front of the chain instead, but that is fragile. Merging says what is intended.

In both `checkJWTExpired` overloads the result is inverted. The code computes `exp.after(new Date())`, which is true while the token is still valid. A missing expiration maps to true, even though the comment says a missing expiry means not expired. The initial value is false, so a token whose parse throws a `JwtException` (bad signature, malformed, or already expired) is reported as not expired. I'll start `isExpired` at true, so any parse failure counts as expired. I'll treat a null expiration as false, matching the comment, and otherwise use `!exp.after(new Date())`. That means an expiration equal to the current instant counts as expired. One caveat: jjwt probably throws `ExpiredJwtException` itself during `parseClaimsJws` for past expirations, so in practice the catch branch handles most expired tokens. That makes the true default matter. Callers that have been compensating for the inverted result need a look, since their behaviour flips.

Tests should cover a few cases. A default token keeps its description claim. A varied token keeps issuer, issued-at and JTI together with the custom claims, and expiry in the TTL case. `checkJWTExpired` returns false for a fresh TTL token and for a token with no expiration. It returns true for a token past its TTL, for a token signed with a different key, and for a malformed string, for both overloads.